The lease payment-result query in LeaseApi is named loadTotalCount, and its parameter is called contractId. Callers really pass a pay type (1 or 2). The misleading name hides what the call does and invites passing a contract id. The call should read as what it is.

In LeaseApi, loadTotalCount takes an int named contractId and passes it into a PaymentResultRequest. Both callers pass a pay type, not a contract id. LeaseWaitPayActivity passes its payType field, and WXPayEntryActivity passes the literal 1. The comment in the activity already says the result query sends only payType and not the contract id, and that the contract id from the server picks the details page. The name and the parameter contradict that. The field comment on payType also mentions loadTotalCount.

I'll rename the method to queryPaymentResult and the parameter to payType, then update both call sites and the field comment. Behaviour doesn't change: the same value still reaches PaymentResultRequest, and the callback handling is untouched. I could rename only the parameter, but the method name "TotalCount" still hides that this is a payment-result query, so both get renamed. The LeaseApi doc comment about handing back a limit value as a count probably still needs a look.